The nutrition scale flag class stores its weight unit and temperature unit as bare integers. The default unit is 1, the temperature default is 0, and setChipseaUnit maps four-bit codes to literals such as 7, 6, 16 and 15. Nobody can tell which unit a number means without looking it up elsewhere, and a mistyped code would go unnoticed. The unit values should be expressed by name against the shared unit definitions, the same way the other scale parsers are being cleaned up. The values actually stored must stay exactly the same.

Right now NutritionScaleFlag starts with unit = 1 and temperatureUnit = 0. setChipseaUnit switches on a four-bit string and calls setUnit with raw numbers: "0000" gives 1, "0001" gives 7, "0010" gives 6, "0011" gives 3, "0100" gives 8, "0101" gives 16, "0110" gives 2, "0111" gives 5, "1000" gives 15 and "1001" gives 11. These numbers only mean something when checked against DeviceUnits.NutritionScale. Other parsers such as BleDataParser already hard-code 1 for a nutrition reading's unit. I'm replacing the literals across the bleManager classes in one pass so that everything refers to the same named constants.

I'm using the existing DeviceUnits.NutritionScale constants and leaving the switch as it is, rather than building a lookup table or an enum. That keeps the int-based setUnit API and avoids changing behaviour. Each constant has to resolve to the same value the literal held. That means WEIGHT_UNIT_G is 1, ML_WATER is 7, ML_MILK is 6, OZ is 3, FL_OZ_WATER is 8, FL_OZ_MILK is 16, LB is 2, LB_OZ is 5, KG is 15 and JIN is 11. The default temperature unit becomes DeviceUnits.Temperature.TEMPERATURE_UNIT_C, which I expect to be 0, though I still need to check that against the DeviceUnits definition. Codes that don't match any case still leave the unit untouched, and a null string still throws in the switch.

A test should feed each of the ten codes into setChipseaUnit and assert the exact integer that getUnit returns. It should also assert the defaults of a fresh instance and that an unknown code leaves the unit unchanged. That pins the mapping so any mismatched constant shows up right away.